The microgateway configuration code imports its generated client and model classes from packages under `com.ellaria.sdk.oas.microservices.mgw.v1_0` and `...v2_0`. The generated client library now publishes these classes under `com.ellaria.sdk.microservices.mgw.v10` and `...v20`: the `oas` segment is gone and the version segment has no underscore. Until the imports follow, the microgateway utilities and the configuration implementations that depend on them will not compile against the current client. Please move the v1.0 and v2.0 code onto the new package names without changing behaviour.

The v1.0 utility class in `com.ellaria.sdk.microgateway.microservices.mgw.v1_0.configuration.util` imports fifteen model types from `com.ellaria.sdk.oas.microservices.mgw.v1_0.configuration.model`. These include `ApiCredentialsEntity`, `ForwardProxyEntity`, the `KeyStore*` types, `SagEntity` and the `SagEntityMessagePartner*` types. It also imports `com.ellaria.sdk.util.Util`, and after that `java.util.Map`. The generated client has moved those classes. The old `oas...v1_0` package is probably no longer on the classpath, so every one of those imports breaks the build.

The cause lies in packaging, not in logic. The generated client now places its classes under `com.ellaria.sdk.microservices.mgw.v10.configuration`, with no `oas` segment and `v10` in place of `v1_0`. The model package follows the same pattern. The v2.0 side changes the same way, to `com.ellaria.sdk.microservices.mgw.v20.configuration.model`. The simplest fix, and the one that matches the new layout, is to rewrite each import to the new package while keeping the same class names. I could add an alias or wrapper layer that re-exports the old names. That would keep a dead namespace alive for no gain, and it would hide the fact that the client has moved.

The scope is wider than this one file. The v1.0 configuration classes that use `MicroservicesUtil` import `ApiClient`, `ApiException`, the api classes (`SagApi`, `ForwardProxyApi`, `ApiClientCredentialsApi`) and the matching model types from the old package. They need the same rewrite. So does the v2.0 util, which imports `ApiGatewayInfoEntity`, `CertificateEntity`, `Environment` and similar types. Our own package, `com.ellaria.sdk.microgateway...v1_0`, keeps its underscore form; only the generated-client packages are renamed. Beyond the imports, I still need to check for fully qualified references in code, reflection strings, `Type` tokens, and config files or build plugin settings that name the old package. The build configuration that fixes the generated packages also needs a look.

One edge case deserves attention. The generated classes might have changed shape along with the package, for example in field names, getters or enum values. If so, a pure import swap would compile badly or behave differently. I am assuming the class names and APIs stay the same. The compiler will confirm the shape. Serialization done through Gson `Type` tokens needs runtime checks as well.

Testing should confirm that the v1.0 and v2.0 modules compile against the new client. Existing tests should also show that `MicroservicesUtil` conversions still produce the same entities as before, which pins down that only the packages moved. A quick search for the string `sdk.oas.microservices` in the repository should come back empty afterwards.